The Robolectric tests keep private copies of the same small helpers. PaymentMethodsTest and CardPayments each have their own field-typing method. Locating a zone's row in a zone list is written separately in HomeSetup, LaunchTest and SignUpTest. Each test should reuse one shared helper, so the copies cannot drift apart.

PaymentMethodsTest has a private static type(Activity, int, String) that finds an EditText by id and sets its text. It is identical to the private one in CardPayments, which lives in the same uy.ixtera.multimedios package. The simplest fix is to widen CardPayments.type to package-private, delete the copy in the test, and import it statically. That needs no new class and doesn't make a test helper public.

The zone-row lookup is duplicated in the same way. HomeSetup clicks inside its loop. LaunchTest has a private rowOfZone. SignUpTest loops without a bounds check and only waits for a non-null adapter, so it can run past the end if zone 1 is missing. I'll make HomeSetup.rowOfZone the single version, exposed through Screens. It waits for a non-empty adapter and throws an AssertionError when the zone isn't listed. Existing tests that pick a zone should keep passing, and a test asking for an unlisted zone should fail clearly instead of hanging or indexing out of range. City imports left unused in the callers probably need cleanup.